The chat screen's runnable that hides the choice and record views and then shows either text input or answer choices refers to Realm through unclear short names (`ad`, `b()`, `a()`, `a(0)`). It should use Realm's ordinary public API, like the rest of the chat code, so it builds and stays readable.

Right now `IMActivity$10` hides `choiceView`, `recordLayout` and `recordButton`. It then loads every `IMButtonRecord` through `activity.realm.b(...).a()` into an `ad` and checks `a(0).isInputs()`. What those names mean is unclear, and they won't line up with the `Realm realm` field that `IMActivity` declares. `RealmService` and `IMActivity$5` are moving to `RealmResults`, `where(...).findAll()` and `get(...)`, so this class has to follow or it no longer matches its activity. I'm only swapping the import and the three calls for `RealmResults`, `where(IMButtonRecord.class).findAll()` and `get(0)`. I'm not reshaping the logic.

The behaviour stays the same. With no stored record neither branch runs. With records, only the first one decides: `isInputs()` true makes `inputLayout` visible, otherwise `resetInput()` runs. A test should cover three cases: an empty table leaves the input layout untouched, a first record with inputs shows `inputLayout`, and a later record doesn't change the outcome. Other callers still using the short names need a look too.